The tree-table core feature class carries leftover noise: an explicit "extends Object" in its declaration and a cast to TreeNode on a value that is presumably already a TreeNode. This clutters the code and hides real intent. Remove the redundancy without changing behaviour or output.

MxTreeTableFeatureCore declares "extends Object" alongside implementing MxTreeTableFeature. That clause adds nothing, since every class already extends Object. In the depth-first pre-order loop, the result of parent.getChildAt(i) is cast to TreeNode. I believe getChildAt on a TreeNode already returns TreeNode, so the cast is a no-op. I'm doing the same kind of tidying across related classes: dropping redundant casts in the ECS utilities and giving clearer names to parameters and locals elsewhere. Here I keep it to those two spots.

Behaviour has to stay exactly the same. The loop still visits children in index order and emits each row before its descendants. Rows under collapsed nodes are still emitted, just hidden. The one risk is compilation: if the declared type of parent is not TreeNode, or its getChildAt returns something wider, dropping the cast breaks the build, so I need to check that type. An existing test rendering a small nested tree, with its HTML output unchanged, is enough to confirm nothing shifted.